The stock list adapter behind the index widget settings screen is hard to read. Its parameters and locals have names like paramInt, paramView, localTextView1 and localStockPosition, which say nothing about what they hold. Row visibility is set with a bare number instead of a named constant. Anyone maintaining the widget settings has to decode each line before changing it. The adapter should read clearly, with descriptive names and named framework constants. Its behaviour must stay exactly the same: row content, the position tag on the search button, hiding of the selected row, and insert and remove.

For each position, getView inflates the index_widget_setting_element layout and finds the stock_search button. It tags the button under R.id.stock_name with the row index, which SearchButtonClickListener probably reads back. It then fills two TextViews from the StockPosition at that index, skipping a null entry. The row whose index equals selectedPosition is hidden by calling setVisibility(4). setSelectedPosition, insertItem, removeItem, getItem and getItemId also take parameters named paramInt or paramStockPosition. Nothing here is broken. The problem is that the names hide intent, and the bare 4 means nothing unless you know Android's visibility constants.

I'll rename everything by role. The getView parameters become position, convertView and parent, matching the BaseAdapter contract. The locals become row, searchButton, nameText, codeText and stock. The other methods' parameters become position and stock. I'll replace 4 with View.INVISIBLE, which has the same value, so the hidden row still keeps its space. I'll also drop the explicit (StockPosition) cast on owner.stocks.get(position). That only compiles if stocks is declared as a list of StockPosition. I need to check the owner's field before relying on it, and keep the cast if the field is a raw list. The existing comments still describe the code correctly, so they stay.

I'm keeping this strictly to renames and the constant. The mapping is a little surprising: the view with id stock_name gets getStockCode() and the view with id stock_code gets getQuoteSymbol(). A rename-only change shouldn't quietly swap that. I'm naming the locals after the view ids, so the oddity stays visible. Whether that mapping is intended deserves its own look. The same goes for other behaviour of getView and getItemId. Changing behaviour in the same step would make the refactor hard to review.

The edge cases mostly carry over unchanged. A null stock still leaves the row text empty. A selectedPosition that matches no row still hides nothing. insertItem and removeItem still go through the owner's list and then call notifyDataSetChanged. The tag key and the Integer.valueOf(position) value must stay the same, because the click listener depends on them. Since the tag is stored under a key, renaming locals can't affect it.

A test should confirm that behaviour is unchanged. For a given position, the inflated row should have the search button tagged under R.id.stock_name with that index. The two TextViews should show the stock code and quote symbol as before, and stay empty for a null entry. The row at selectedPosition should report View.INVISIBLE, not GONE. insertItem should place the item at the given index, and removeItem should drop it. getItem should return the same object that sits in the owner's list.